The search result screen does not refresh when the car list or the loading state changes. New values from these StateFlows never mark the binding dirty, so the list and the loading indicator stay stale. Both should update whenever their flow emits.

Today SearchResultBinding2 handles changes with onChangeCarList and onChangeLoading. They set dirty bit 0x1 or 0x2 only when the field id equals BindingVariables.value, and return false for any other id. A StateFlow has no per-property notifications, so a new emission probably arrives under BindingVariables._all. The check never matches, nothing is marked dirty, and no rebind happens. The fix is to test against _all in both handlers and keep the same bits and the synchronized block. The comment in onChangeCarList should say this too. Listening for both ids would only hide where the signal really comes from.

The same mismatch exists in the amount handler of BidBinding4 and in the flow handlers of ConsignmentDetailBinding, and the loading handler of ShimmerItemBinding tests BindingVariables.loading instead, so those are corrected alongside. A test should emit a new list and a new loading value and check that the views rebind. It should also check that an unrelated field id still returns false.